The app crashes when Back is pressed on the main content list before any native ad has finished caching. It also crashes when Back is pressed while the config is still loading. The same crash appears on the other screens and in ad rows of the list. When no ad is ready, Back should still work: the exit dialog opens with an empty ad area, and during loading Back simply closes the screen. Users should never lose the app to a crash on Back.

Right now onBackPressed in ContentListActivity builds the exit dialog every time. It calls Appodeal.cache for NATIVE and then passes Appodeal.getNativeAds(1).get(0) straight into a NativeAdViewNewsFeed. The comment already says that get(0) on an empty list throws, and the list is empty until an ad has finished caching, which is the usual case early in a session. Calling cache just before does not help, because the ad is not ready at that moment. The fix is to read the list into a local, build and add the ad view only when the list is not empty, and otherwise leave adContainer empty. The dialog still shows.

There is a second path. The method relies on appData, which is still null while the config loads. Before touching the dialog, I check appData == null and call finish(), since there is nothing to offer yet. The same unchecked get(0) also appears in ContentDetailActivity, InstructionsActivity, LaunchGameActivity and SectionAdapter's ad view holder, so I guard each one. The adapter has to return a view holder, so it gets a plain View. Tests should confirm three things with no ad ready: the ad row is not a NativeAdViewNewsFeed, the exit dialog shows with zero children in its ad container, and Back during config loading leaves the activity finishing.